Tidy up the payload handlers. SyncLibraryPayload.handleClient and SelectAuraPayload.handleServer copy values into single-use locals before an instanceof check, and they import types only those locals need. The handlers should read as direct pattern-matching checks and keep exactly the same behavior.

Today handleClient stores Minecraft.getInstance() in mc and mc.screen in a Screen local. Only then does it test whether the screen is an AuraEditorScreen and call onLibrarySynced. SelectAuraPayload's server handler does the same with a Player local before it tests for ServerPlayer. Nothing else uses these locals, and the Screen and Player imports exist only for them. I fold the value straight into the instanceof pattern and drop the two imports. Pattern matching on a null screen or player still gives false, so the no-screen and non-server-player cases act as before.

The work stays inside enqueueWork, and setLibrary still runs before the screen check. I keep the negated early return in handleServer rather than flipping it into a positive block, so the change stays small. No test changes behavior. Compiling is the main check, and the existing editor-sync and aura-select paths should still work.